Presenters in the mvp.persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. Every presenter should extend the correctly spelled shared BasePresenter in app.base instead. That keeps naming consistent and lets all presenters share one common base.

Right now SearchVoucherGamePresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<SearchVoucherGameView>. Its searchVoucherGame(keyword) request and the callback types it uses, CommonListBean and CommonListCallBack, stay in com.elmefen.btbox.base, so only the base-class reference changes. I am switching the import to app.base.BasePresenter and changing the supertype to BasePresenter<SearchVoucherGameView>. I am not adding a typealias for the old name, because that would keep the misspelling alive and leave two names in use.

This is one file in a sweep across the package. CodePresenter, LuckyPresenter, MsgReadPresenter and the other presenters get the same edit. I still need to check that app.base.BasePresenter has the same generic signature and members that callers relied on in BasePersenter, for example any attach or detach of the view. I also need to find anything else that still refers to BasePersenter. A compile of the whole module is the main check. A test should confirm the presenter still forwards search results to the view.